The modem installation status screen no longer compiles. The shared status UI model it builds now names its message and button-label fields differently, and the fail, in-progress and success states still pass the old names. Update this view model so all three states fill the message and optional action label under the current field names. Each state should keep its existing strings and its success-only flag.

The view model has three builders for the status UI model: the fail state, the in-progress state and the success state. Each one sets status and icon directly, and title from the resource manager. Each also sets a `text` field, and the fail and success states add a `cta` field. The success state also passes `isSkippingAddressSelection`. The model class now calls these fields `body` and `actionText`, so the named arguments no longer resolve. Other view models in the project are being moved to renamed model parameters in the same way. For example, the appointments use case now uses `body` and `ctaText`.

The fix is to rename the named arguments: `text` becomes `body` and `cta` becomes `actionText`. Every string resource stays exactly the same. I'm keeping named arguments rather than positional ones, because the parameter order in the model probably isn't stable across these refactors. In-progress has no action label, so it keeps leaving that out, which I assume means the model gives it a default. I'll confirm that default still exists.

I should also search for anything else that reads `.text` or `.cta` from this model, such as the composable or fragment that renders it, and update it. A test should check that each state maps the right string to `body` and `actionText`. It should also check that in-progress has no action label and that success carries `isSkippingAddressSelection` through.